The panel fragments that implement PanelController each use their own names for the same callbacks. One says onKeyboardHeightChanged and another onHeightChanged, and visibility is isPreviewVisibleNow in one and isStickerViewShown in another. The host can't treat panels uniformly. They should all answer one shared, consistently named contract.

GiphyFragment currently overrides onKeyboardHeightChanged with an empty body and isPreviewVisibleNow, which returns true only when the fragment is added and rootLayout.isShown is true. PrivateStickerFragment covers the same ideas as onHeightChanged and isStickerViewShown. It also exposes root as a property where GiphyFragment uses getRoot(), and its touch setter is named setControlActivityTouchDisabled. I'm settling PanelController on updatePanelHeight, isPanelShown, getRoot and setDisallowControlActivityTouch. In GiphyFragment that means renaming two overrides and leaving their bodies alone, so the visibility logic and the empty height handler behave exactly as they do now.

I'm renaming rather than adding adapter methods, because adapters would leave two names for each concept. The other PanelController implementers and every caller of the old names still need a look, since any I miss won't compile. A test should check that isPanelShown is false before the fragment is attached and true once rootLayout is visible.